The Cua3EM10P program no longer builds. The shared modules it injects have been renamed, and some have moved packages: the base and function-data modules now sit in a base package, and the key and maintenance modules in an inventory package. The base module's two parameter data structures also have new names. Cua3EM10P still imports the old classes and reads the old structure names. Its sibling programs in the same package are being brought in line as well. The program needs to compile and inject against the current modules again, with no change to how it behaves on screen or in its indicator logic.

Right now Cua3EM10P imports a set of module classes under their old names: AModule, Bua3Module, CriModule, DecodeModule, DmsModule, FunctionModule, FieldCheckModule, ScreenTextModule, MessageModule, KeyModule and MaintenanceModule. Most come from the Bua3 package. KeyModule and MaintenanceModule come from XX, and MessageModule from MU. Each is injected into a field with a descriptive name. The body reaches into the base module through bua3Module.b£2$ds, to test ££b£2i, ££magd and ££b£2j, and through bua3Module.b£1$ds, to move £rasdi in and out of the FMT1 buffer. Those references no longer resolve after the module reorganisation, so the class fails to compile.

The sibling programs give me a consistent mapping to follow. Bua3Module becomes BaseModule, and FunctionModule becomes FunData, both in the base package. MessageModule becomes MuModule. AModule becomes ua3Aua3B, DecodeModule ua3DEC, DmsModule ua3DMS, ScreenTextModule ua3RITES, FieldCheckModule ua3PRZ and CriModule CreateItem. KeyModule keeps its simple name but now lives in the inventory package, and MaintenanceModule becomes MdvModule there. On the base module, b£2$ds is now paramsDs and b£1$ds is settingsDs. I apply exactly that mapping, so this program stays consistent with the others in the same sweep.

I change only the declared types and the imports. The injected field names stay as they are: messageModule, bua3Module, aModule, decodeModule and so on. I could rename the fields to match the new types, but then every call site in a large generated-style program would churn for no behavioural gain. The body would also drift from the sibling programs, which keep their old field names too. A compatibility subclass or alias under the old names would avoid touching this file at all, but it would keep the old names alive and make the reorganisation pointless. The structure accesses are different: the member on BaseModule itself was renamed, so those few sites have to change.

KeyModule needs care. Because its simple name is unchanged, I might leave the XX import alone by mistake. If an old class with that name still exists there, the program would quietly bind to the wrong module. The import has to point at the inventory package explicitly. I also need to confirm that the renamed classes keep the members this file uses. ua3Aua3B should still expose £a£bdsi with its £a£bi_* subfields, and paramsDs and settingsDs should have the same layout, with ££b£2i, ££magd, ££b£2j and £rasdi. I'll check that against the new sources rather than assume it. uiaModule, storageModule and hexModule keep their types, so their call sites stay untouched.

The conditions must read exactly as before on the renamed structure. Texts load through £iniztr() only when ££b£2i is not the single blank; the second test against BLANKS has an empty body and stays that way. Indicator 46 comes on only when ££magd is blank. Navigation reports its outcome into indicator 35 only when ££b£2j equals "1". I'm not touching any of that logic, only the path to the field.

For verification, the first bar is that the package compiles and that dependency injection resolves every field to the new types. Beyond that, a test should pin down three things. Indicator 46 follows a blank versus non-blank ££magd. £iniztr() runs only for a non-blank language code. The £rasdi value written into ufmt1 before EXFMT comes back into settingsDs afterwards. That shows the renamed structures are the same storage the old ones were.